On Android 14 and newer, the service's self-restart mechanism breaks because its dynamically registered broadcast receiver does not declare whether it is exported, which the platform now requires for apps targeting that level. The receiver should register correctly on recent Android versions, stay private to the app, and keep working on older versions.

Right now ServiceRestarter builds an IntentFilter for the "com.kk.poem.action.broadcast_self_restart" action and calls service.registerReceiver(restartReceiver, intentFilter) with no export flag. Apps targeting Android 14 are required to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts. Without the flag, registration probably throws on those devices, so the restart logic never gets hooked up. This action only comes from our own app, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at TIRAMISU or later I pass Context.RECEIVER_NOT_EXPORTED, and on anything lower I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but that adds a dependency I'd have to check for. Whatever sends this broadcast may need to set the app's package so it still reaches a non-exported receiver. That still needs a look. A test should check that registration succeeds on API 33+ and below, and that the restart broadcast from inside the app still arrives.